The chapter audio has three problems. If the connection drops partway through a download, the half-written mp3 is kept and treated as finished, so the player tries to play a broken file. If the device is turned while a download is still running, the finished file is not picked up by the new screen. If a verse is opened from Favourites, the audio button does nothing. Downloads should only be kept when complete, should survive a screen rotation, and the audio button should work however a chapter was opened.

I start with the favourites case, because there the cause is plainly visible in BookActivity. The set-up that wires audioFab, together with the player listeners after it, sits inside the branch that runs when the intent carries "num". The else branch is the one that turns the 1-based chapterBook into a pager index and builds the ChapterPagerAdapter with -1, -1. It ends before any of that wiring runs. A screen opened along that path, probably from a favourite, shows the audio bar, but the fab has no click listener. The fix is to close the if/else right after the ChapterGridItemListener line and the pager set-up. The audio wiring then runs for both paths. I prefer this to copying the listener into the else branch, because one copy is less likely to drift.

The other two problems are in the download, which runs as an AsyncTask writing to the app folder under external storage, at "<app_name>/1/1.mp3" for chapter one. I still need to look at exactly how it handles an IOException in the middle of a stream. The symptom suggests the output file is created up front and never removed when the read fails, so the next tap finds the file and plays it. The download should write somewhere temporary, or delete the target on failure. Only a complete file may appear at the final path. A failed download must also leave the UI as it was: the player hidden and relAudioChapter shown.

The rotation case is about where the result goes. The task probably holds the BookActivity that started it, so onPostExecute lands on a destroyed screen. The file itself should still be written in full, since the network work does not depend on the screen. What must not happen is the recreated screen failing to see it, or a crash from touching views that no longer exist. After the turn, tapping the fab on the new activity should find the file and open the player.

For testing I need a real HTTP endpoint. I'll start a com.sun HttpServer on the loopback address, using the port taken from R.string.audio_base_url, with one handler per test. For the cut-short download, the handler sends a 200 with chunked length, writes 4096 bytes, flushes and throws. For rotation, the handler blocks on a latch until after the rotation, then sends exactly 4096 bytes. Waiting is the tricky part. AsyncTask runs on SERIAL_EXECUTOR, so queuing a countdown there and waiting on it means the download has finished. Idling the main looper afterwards then delivers the post-execute step.

Rotation needs a helper in the shared test App class. It takes the activity's controller, calls recreate, re-registers the new instance and idles. The AudioTest setup also has to keep the MainActivity, because the favourites test goes through main's menu and list. That test saves a verse via verseMenu, opens favourites with menu item 1, taps the first row's id view, and follows to the next BookActivity. It then writes a one-byte file so no download happens, and checks that the fab shows the player and fab_closeAudio brings relAudioChapter back.

The assertions should pin down the essentials. After a failed download the file does not exist, audioPlayer is GONE and relAudioChapter is VISIBLE. After a rotated download the file length is exactly 4096, and the player opens on the new screen. Each server is stopped in a finally block so a failure cannot hold the port for later tests.